The message type list reaches the screens in arbitrary order. Types with the most recent message should come first, and types that have never received a message (latest time zero) should sit at the bottom. That way users see active conversations at the top.

Right now MessageType is only Parcelable and has no natural ordering, so whatever order the provider builds the list in is what gets bundled and shown. I want the type itself to know how to order by latestTime, newest first. Then the provider can call Collections.sort before sending, and every caller sorts the same way. A Comparator at each call site would drift. I'll implement Comparable with Long.compare(another.latestTime, latestTime). The reversed arguments give descending order and avoid overflow from subtracting longs. Because latestTime is zero when a type has no messages, those naturally fall last.

The provider's send path still needs to actually sort; I should check where it assembles the list. In MessageParcelTest I'll pin the ordering down: three types with latestTime 0, 1700000000000 and 1800000000000, sorted. I'll assert newest, then middle, then zero, and update the class comment to mention the sort.